The delete-last-word routine in ZestEditText copies `content` into a local `currentContent` and stores `endIndex` again as `end`. Both names are redundant and make the short method harder to read. Simplify it without changing which text gets removed.

Right now the method splits `content` on whitespace and takes the last word. It computes a start index that also covers the separator in front of that word, and an end index at the content length. A negative start is clamped to 0, so a single word clears everything. The catch is that `currentContent` is just another name for `content`, and `end` is just `endIndex` under a new name. A reader has to confirm that the aliases are identical before trusting the delete call. I'll use `content` directly, and pass `endIndex` straight into `delete` alongside the clamped `start`.

I'm keeping the clamp as an explicit `if` rather than changing its form, because the existing comment explains it with the "ab cd" and "abc" examples. The selection-listener handling around this is untouched. The same kind of cleanup is happening in a few other files, but nothing here depends on them. A test should pin the current behaviour: "ab cd" leaves "ab", "abc" leaves an empty field, and a trailing line break before the last word is removed together with the word.